The row adapters reach the row's root view and position through unclear members such as `binding.c` and `holder.h()`. That makes the zebra striping and view-holder setup hard to read and check. This adapter should use the standard root-view and adapter-position accessors instead, like its sibling adapters, so side-by-side rows stay aligned.

Right now `SecondViewHolder` passes `binding.c` to its super constructor. The bind step colours `binding.c` with `R.color.background_color` when `holder.h() % 2 == 0`, and with `R.color.white` otherwise. Nothing names what `c` or `h()` return, so a reader cannot easily confirm that the right view is tinted or that the parity comes from the row's position. `ClasswiseStudentFirstAdapter` has the same pattern, and the two adapters must agree on stripes because their rows sit next to each other. I'll switch both to `getRoot()` and `getAdapterPosition()`. I'll do the same in the other adapters that use these members, rather than leaving a mix of names.

One edge case: `getAdapterPosition()` can be -1 while updates are pending. In Java, -1 % 2 is -1, so such a row would get white. That is probably harmless because the row is rebound afterwards. A test should pin down that even positions get `background_color`, odd positions get white, and both student adapters stripe identically for the same index.